Tests that need a logged-in user currently have to go through the login screen, which is slow and makes them depend on the login UI. Test code should be able to put the app into a logged-in state for a given mobile number. After that, the app's requests should carry that user's token.

The test host already resets ARouter and exposes the fake backend's state through BackendServer and BackendState. Nothing lets a test start as an authenticated user, though. The app keeps the logged-in user through AppLoginUserInfoUtils, probably using a UserLoginBean holding uid, phone and token. So the easiest way to skip the login page is to have the backend issue a token for the mobile number and save it in the app's own login store. This is better than driving the login UI, because the login flow's own tests stay separate and every other test avoids its cost.

I look up the user by mobile in the backend state to get the id, and call a logIn method on the state that returns a token. That method probably still has to be added to BackendState, and the backend has to check that token on incoming requests. If the mobile number is unknown, the user lookup will likely throw, which is acceptable for test setup. A test should log in, make an authenticated request, and check that the backend sees the matching user.